The tutorial tab no longer fits the page lifecycle API it implements, which now uses different names for registering a freshly created page and for reporting its state. Also, once the tutorial page loads, it should get its "Get started" button text along with the rest of its content, so the button is labelled correctly.

TutorialTab's factory calls registerState() on a tab it has just created, and it overrides captureState() to return createState(). The ArchiveImportPage contract is moving to initialize() and getState(). OperationLogTab is already moving to initialize() for the same step, so I follow suit here rather than keep the old names as aliases. The behaviour stays the same: a tab that restore() cannot find is built and then initialized, and getState() still returns createState().

The page-load work is moving into a separate BrowserFunction class in the same package. That class assembles the origin, title, subtitle, steps, button text and checkbox into one script and passes it to runScriptOnLoad. appendGetStartedButton is private, so I make it package-private, and final so a subclass cannot override it. The other append methods and runScriptOnLoad probably need the same widening, which I still have to check. A test should confirm that the loaded page ends up with the "Get started" button text.